The activity that edits accompaniment patterns sets up its palette buttons and its control buttons with two identical copies of the same code. Each copy finds the button, sets its icon, and sizes it to a square. Having the sizing in one place keeps the two kinds of button from drifting apart when someone edits one copy and forgets the other. Behaviour must stay exactly the same.

Right now `paletteButton` and `controlButton` each open with the same six lines. They call `findViewById` for the `SmoothButton`, set its drawable from the icon resource, take the layout params, set width and height to `side`, and write the params back. After that the two methods differ in the click listener they attach, and only `paletteButton` returns a button. I'll pull that shared opening into a small private helper that takes id, icon and side and returns the configured button. Both methods then call it and keep their own listener logic as it is.

I'm keeping the helper's work to setup and sizing only and leaving the listener wiring out of it. The two listeners do different things: the palette one uses `kind` and `volume`, and the control one delegates to the passed-in action. Passing a listener into the helper would not remove much code. The order of calls stays the same, so behaviour should be identical, including the still-used `getDrawable(int)` overload. No callers change, because both method signatures stay the same. The check is to open the screen and confirm that every palette and control button still shows its icon at the same square size and still responds to clicks.